When the cosmetics add button confirms a selection, the chosen event is posted through terse calls like `c.a().e(...)` that nobody can read or check. Posting should use the event bus's readable, documented API, with the same behaviour and the same validation, so the code is maintainable.

Right now `CosmeticsAddClickListener` posts `CosmeticsChosenEvent` in two branches, the single-select one and the list one, through `de.greenrobot.event.c.a().e(...)`. The names are unclear, so a reader cannot tell that this is the default bus and a post. The rest of the project is moving the same way: the jigsaw and contrast dialog listeners, `Reply` and `UpdataAvatarActivity` use `EventBus.getDefault().post(...)`, and `CardActivity` uses `register`/`unregister`. I am switching both calls here to the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. Keeping the full package avoids adding an import and matches the form the other listeners use.

Nothing else in these branches moves. The size checks still come first, the event is still posted before `saveSelectedSeries()`, and the Intent extras stay as they are. A test should click confirm in each mode and check that a subscriber registered on the default bus receives exactly one `CosmeticsChosenEvent`. It should also check that nothing is posted when more than 9 colours are selected.